Code across the REL handlers and the driver throws RELException with bare numeric codes such as 1009, 1010, 1012 and 1013. A reader has to look the numbers up to know which failure is meant, and a typo in a number would compile without complaint. Every throw site should say what the error is, so the code stays readable and the codes stay consistent across files.

In this sync handler, the lock routine checks the value read from the sync row. When that value equals EVENT_EXTRACT_APP, it throws RELException(1009), which means the sync table is already held by the extract app. Every SQLException caught in the lock and update paths, including those in the finally blocks that close the statements, is logged and rethrown as RELException(1010). The same pattern runs through the status table, unprocessed events and session stat handlers and through RELDriver. There the numbers cover SQL failures, Infranet connection failures, opcode or flist errors, interruption, file I/O, number format, command-line errors and more.

I want named constants on RELException, such as SYNC_TABLE_LOCKED and SQL_ERROR, so the intent is clear at each throw site. Defining the constants in the exception class keeps them next to the message lookup that probably resolves each code. A separate enum or per-handler constants would split the definitions across places. Each constant must keep the exact numeric value it replaces, because the codes probably map to message text and may surface to operators. Replacement is mechanical, so behaviour should not change. A test should check that each constant equals its old number and that an exception built from a constant still gives the same message.